The response listeners behind NetRequest (for example the getPayPsdKey listener) keep their handler and owning NetRequest in fields named `val$handler` and `this$0`. These names are unclear and make the listeners hard to read and maintain. I want plain, descriptive field names, used the same way across all the listener classes. Every listener must behave exactly as it does now.

NetRequest$103 stores the owning NetRequest in `this$0` and the Handler in `val$handler`. In onResponse it logs the response and calls checkResponse. When that returns 1, it parses the key and sends message 52 with the key under "str_pay_psd_key". The key stays null if parsing fails. For any other status it calls handleError with a NetRequest$103$1 retry that is given `this`. The only problem is readability: the dollar-sign names say nothing about what the fields hold. I will rename them to `handler` and `netRequest` and leave the logic alone. I also thought about turning these classes into lambdas or merging them. I am not doing that, because each retry object receives the listener instance and probably reads these fields directly. So the fields stay package-visible and final, and only their names change.

Because of that coupling, the NetRequest$103$1 retry and its siblings need a look so their field reads use the new names. The other listeners (105, 107, 109, 111, 113) get the same rename, including captured values like `provinceId`, `cityId` and `orderId`. A test should confirm three things: message 52 still carries the key under "str_pay_psd_key", a parse failure still sends 52 with a null key, and a status other than 1 still reaches handleError with the same handler.